The check control has two problems. When a script changes its height, width, left or top at runtime, the control does not resize or move correctly. Its layout is driven by the control's outer view, but the new size or position is computed from the inner button's layout parameters. The control can also show its on and off images the wrong way round, so the "on" image appears when it is unchecked. Both break scripted dialogs that position checkboxes or use custom check images. The control should move and resize as requested and show the correct image for each state.

In the height, width, left and top setters of CheckControl, the code reads AbsoluteLayout.LayoutParams from `button`, changes one field, then applies them with `getView().setLayoutParams(a)`. The button and the control's view are probably not the same object: the button probably sits inside a container that is what `getView()` returns. So the code applies the button's params to the outer view. That drops the other dimensions the outer view already had, and it may fail the cast if the button's parent is not an AbsoluteLayout. The fix is to read the params from `getView()` as well, so each setter changes only the one field it owns and writes back the same object. I keep the `button != null` guard as it is, because it still marks whether the control has been built yet. I could instead apply the params to the button, but the position and size inside the dialog's absolute layout belong to the outer view, so I update that one.

The second problem is in the construction path. It calls `setImages(hasImages, offImagePath, onImagePath, imageOnRight)`, but the argument order setImages expects probably has the on image before the off image. Swapping the two arguments at this one call fixes the reversed images without touching setImages or its other callers. I still need to check whether any other caller passes the paths in the same wrong order.

A test should set left, top, width and height one after another and check that the outer view's params hold all four values, scaled by `dialog.scaleByDeviceAxis`. Each later call must keep the earlier values. Another test should confirm that the on image shows when the control is checked and the off image when it is not.